LoadingView uses bare integer literals for colors. There is -1 in the convenience displayNoDataView overload, and 0x00000000 in dismissLoadView, dismissErrorView and dismissLayoutView. Because of that, the code needs a comment to explain that -1 means opaque white. I want these colors written so their meaning is clear on sight, without changing how anything looks. That makes the class easier to read and maintain.

The short displayNoDataView overload passes -1 as the color and 0 as the margin to the full overload. A comment has to explain that -1 is 0xFFFFFFFF, opaque white. The three dismiss methods reset mLayout's background with setBackgroundColor(0x00000000), which is fully transparent. Both values are correct, but a reader has to decode them by hand. A signed -1 in particular looks like a sentinel for "no color" rather than a real color, which invites misreading or a wrong "fix" later.

Android already provides Color.WHITE and Color.TRANSPARENT, whose values are 0xFFFFFFFF and 0x00000000. They match the literals bit for bit, so behavior cannot change. I prefer them over defining private constants in this class, because they are the standard names any Android developer recognizes. I need to import android.graphics.Color. I will keep the comment and reword it to name Color.WHITE, while still noting its value and the meaning of the zero margin. The margin 0 stays as it is, since it is a plain number and not a color. It is worth a quick look at whether the full overload treats -1 specially anywhere. If it does, passing Color.WHITE is still the same int, so nothing changes. A test only needs to confirm that the short overload still produces white and that the dismiss methods leave mLayout with a transparent background.